The method that draws the top panel of the game canvas names its Graphics parameter `buffGrph`, while the neighbouring drawing methods use short names such as `g`. This makes the code read unevenly and suggests a special buffer context where there is none. The parameter should follow the same naming convention as its neighbours, with no change to what gets drawn.

`drawTopPanel` takes a Graphics argument called `buffGrph` and uses it throughout. It draws the 176 by 18 panel strip from `panImage`, draws the clock-stop sprite from `panelRects[4]` when `clockStopActive` is set, and draws the level indicator from `panelRects[levelPanelIndex]`. Finally it sets the colour to 0xFEF001 and fills a rectangle starting at y 208. The method just above it passes `g` to `drawRightLabel`. The name `buffGrph` implies the method only works on an off-screen buffer, but nothing in the body depends on that. It is only inconsistent naming.

I'm renaming the parameter to `g` and updating every use inside the body: the three `drawSprite` calls, `setColor` and `fillRect`. It is a purely local rename. Callers pass the argument by position, so nothing outside the method changes, and the public signature's types stay the same. I'm leaving `drawLeftLabel`'s `gfx` alone to keep this change narrow, though it probably deserves the same treatment later. I won't touch the odd `fillRect` height of 208 here either, because changing it would alter rendering. There is no behaviour to test beyond checking that the file still compiles and that the top panel renders exactly as before.